Several classes carry explicit casts that do nothing, such as casting the first entry of `getFileInfoList()` to `CommFolderStatusHDP` before passing it to `setFileValues`. They clutter the code, add needless imports and raise compiler warnings. The casts and the imports that become unused should go, with behaviour unchanged.

In `AlbumPageView_api4`, the shortcut branch builds a new `PictureFolderStatus` and calls `setFileValues` with `(CommFolderStatusHDP) resultInfo.getFileInfoList().get(0)`. `FilesUploadThread` already assigns `resultInfo.getFileInfoList().get(0)` to a `CommFolderStatusHDP` variable once its cast is dropped, so the list is probably typed as a list of `CommFolderStatusHDP`, and the cast here is redundant. With it gone, the `CommFolderStatusHDP` import in this file is probably unused and can be removed. The index-0 access and the `getScFileInfo().getFullPath()` argument stay exactly as they are.

I am doing the same cleanup in `AlbumPageView`, `FilesDeleteThread`, `FilesUploadThread`, `ShareFolderView` and `Utility`, so the pattern is handled everywhere, not just here. No new test is needed. The check is that the project still compiles, and that the existing shortcut-resolution behaviour is unchanged.